The network message code hard-codes the frame markers (";>>#" at the start and "<<;" at the end) and a scatter of bare numbers: header length, field offsets and minimum message lengths. These appear in the sender and in dozens of handlers. Changing the framing, or checking why a handler rejects a message, means hunting down every literal and working out what it means. I want the framing strings and length thresholds to be named once and used everywhere. Every message must be built and accepted byte-for-byte as it is today, so the change stays compatible with existing peers.

Right now completaMensaje wraps an outgoing message by concatenating ";>>#" in front and "<<;" at the end. A three-character message gets ":0:" in the middle. A longer one gets its first four characters, then "0:", then the rest. The receiver checks lineax.startsWith(";>>#") and a length of at least 7, then parses the code from substring(4, 7). Each mensajeNNN handler then sets dpzm = 10 and compares the length against its own literal: 10, 16, 18, 19, 20, 27, 36, 38, 79 or 101. These numbers are not independent. The prefix is four characters and the code is three, which gives 7. Add ":" and the "0:" field and the payload starts at offset 10. The 16, 18 and 20 thresholds look like that offset plus the L_NTAB table field plus one, three or five more characters.

Because the same facts are repeated as raw numbers, the protocol is hard to read and easy to break. If the marker ever changes, the sender, the receiver and every dpzm assignment have to change together, and nothing ties them together. I will give the markers names, INITRANS and FINTRANS, and use them in both completaMensaje and the startsWith check. That way the sender and the receiver cannot drift apart. For the lengths I will use L_CET for the minimum framed header (7) and L_CETM3 for the payload offset (10). I will use L_NCM3TM1, L_NCM3TM3 and L_NCM3TM5 for the 16/18/20 family, and dedicated names L_109, L_110 and L_130 for the one-off 101, 79 and 36 thresholds. This matches the existing L_ALIAS and L_NTAB style. These names need to be declared alongside those if they are not there already.

I could instead compute each threshold inline, for example L_CETM3 + L_NTAB + 1. That would tie the numbers to the table width more explicitly. But the handlers compare with ">" and the arithmetic behind 79, 101 and 36 is less obvious, so a single named constant per threshold is clearer. It is also less likely to introduce an off-by-one. The one requirement is that every constant has exactly the value of the literal it replaces. I will check each one against the old number: 7, 10, 16, 18, 20, 36, 79, 101.

I am keeping the comparison operators exactly as they are. The receiver uses ">=" with L_CET. Most handlers use ">", and the li >= 19 and li >= 18 handlers keep their ">=". Several literals stay for now: 38 in mensaje003, 27 in the two alias/channel-list handlers, the field widths passed to Corta (5, 8, 64, 1), and substring(0, 4) and substring(4, 7). They are field widths or thresholds I have not yet mapped to a named meaning. Renaming only the ones I can derive confidently keeps this step behaviour-neutral.

Edge cases to watch are the boundaries. A line exactly 7 characters long that starts with the marker must still be parsed, and one of 6 must not. A 106 message of length exactly 10 must still be ignored, and length 11 handled. The same holds at 16/17, 18/19, 20/21, 36/37, 79/80 and 101/102 for their respective handlers. The 130 handler's guard must still sit inside the sa.equals(sr) check, and the eseco early-outs must be unchanged.

Tests should pin down completaMensaje's exact output for a three-character code and for a longer message. For example, "106" must still become ";>>#106:0:<<;". Tests should also confirm that the dispatcher accepts the same framed lines as before. For a representative handler from each threshold family, a test should feed messages one below and at the threshold and assert that it is ignored or processed exactly as before. It should also assert that dpzm is 10 after handling, so the payload offset is unchanged.